When the call recording mixer meets an audio track whose format the decoder refuses to configure or start, the decoder it just created is never released, so codec instances leak. A rejected format should still free the decoder and report the original error to the caller.

Right now the mixer reads the track format from the extractor and creates a decoder with MediaCodec.createDecoderByType for that MIME type. It then calls configure and start with nothing around them. If either call throws, for example because the device decoder rejects the sample rate or channel layout, the exception leaves the function while the codec is still allocated. Hardware codec instances are scarce, so a few bad files can leave later recordings unable to get a decoder at all.

I'll wrap only configure and start in a try, release the codec in the catch, and rethrow the same exception so callers see what they see today. Releasing in a later finally block would not cover this case well, because the codec must already be running before any later cleanup path applies. Rethrowing keeps the caller's error handling the same. The sample rate and channel reads that follow stay outside this block, and whether they need the same care still needs a look. A test should feed in a format the decoder rejects and check that the original exception reaches the caller and that the codec is released.